The blur transformation class refers to Glide through unclear single-letter names (`g_2`, `c_2`, `k`, methods called `a`) instead of the library's documented types and methods. It is hard to read and to maintain. It is also tied to that naming rather than to Glide's public transformation contract, so it is not clear it can be handed to a Glide load like any other transformation. The class should implement Glide's public `Transformation<Bitmap>` interface and use the library's public bitmap pool and resource types. The blur itself, the two constructors and the cache id text should stay as they are.

Right now `GlideImageTarget` implements `g_2<Bitmap>` and holds a `c_2` as its bitmap pool. It gets that pool by reading field `b` of whatever `com.bumptech.glide.g_2.a(context)` returns. Its work method is `a(k<Bitmap>, int, int)`, which unwraps the bitmap with `resource.a()` and asks the pool for a scaled `ARGB_8888` bitmap via `bitmapPool.a(...)`, allocating a fresh one when the pool yields null. It blurs with RenderScript or `StackBlur` and wraps the result with `com.bumptech.glide.d.d.a.c_2.a(bitmap, bitmapPool)`. A second `a()` returns the id string built from `radius` and `sampling`.

The problem is that none of those names tells a reader what Glide contract is in play. Glide's public API expresses the same thing as `Transformation<Bitmap>`, with `transform(Resource<Bitmap>, int, int)` and `getId()`. The pool is a `BitmapPool` obtained from `Glide.get(context).getBitmapPool()`, and results are wrapped with `BitmapResource.obtain`. I want the class written against those so it reads like ordinary Glide code and plugs into loads through the documented interface.

I'll do a direct one-to-one rename of types and calls and leave the algorithm untouched. The alternative would be to rebuild the class on a Glide base class that supplies the pool and the resource wrapping itself. That would change the constructor shape, and it is more than this cleanup needs. Both public constructors keep their current parameters, the default radius 25 and sampling 1, the fixed radius 75 for the byte variant, and `getApplicationContext()`. That way callers need no edits. Keeping the body identical also means the null-from-pool fallback, the scaling by `sampling`, and the RenderScript versus `StackBlur` choice behave exactly as before.

One detail matters for caching. `getId()` must return exactly the same `"BlurTransformation(radius=..., sampling=...)"` text, because Glide probably uses it in cache keys. Changing it would silently invalidate or collide entries. I also need to check that the Glide version the project builds against actually has `getId()` on `Transformation` and `BitmapResource.obtain`. Later Glide versions replaced the id with a key-based method, and then this would not compile. Call sites that construct `GlideImageTarget` should still be checked, though with unchanged constructors they probably need nothing.

A test should pin down that `getId()` yields the expected string for both constructors, with radius 25 and 75 respectively and sampling 1. It should check that `transform` returns a resource whose bitmap has the scaled width and height. It should also show that when the pool returns null, a bitmap is still produced rather than a crash.